The media stream screen no longer builds against the current feed and report models. It still calls Java-style accessors such as setPostId, setLiked, getEventMediaInfoList and getMediaReportReasonsArrayList, but those models now expose plain Kotlin properties. The screen should keep working exactly as it does today: splitting loaded posts into video and photo lists, paging and fresh loads of the stream, and filling the report-reasons dialog. Until it compiles, the module cannot build and the new gallery and my-media tests cannot run.

The fragment reads the stream response through getEventMediaInfoList()!! in five places. When isFetch is set and the page is not empty, it appends the page to both list and mainList. On a fresh load it clears both and refills them. The report response goes through getMediaReportReasonsArrayList() into mediaReportReasonsList before showReportMediaDialog() runs. When the posts are split into videos and photos, each row is copied into a new EventMediaInfoList through setPostId, setUserId, setFullName, setLiked, setLive, setFavorite and the other setters, and then only the matching mediaFiles are attached.

The problem is that this call style assumes the models are Java classes with explicit getters and setters. The code around this screen now treats them as Kotlin properties. The new tests read body()!!.eventMediaInfoList!! and mine[0].imageCaption directly, and they build FriendsTable with apply { userId = ... }. If EventMediaInfoList and the response models are Kotlin classes, Kotlin callers cannot use setPostId(...) or getEventMediaInfoList(). They have to use the properties, so this file fails to compile. The other fragments change in the same pass. EventGalleryFragment, for example, now reads list[position] and eventId directly instead of getList() and getEventId().

The fix is to switch every call to property syntax: item.postId = ..., model.eventMediaInfoList!!, model.mediaReportReasonsArrayList. I could instead add hand-written setX and getX functions to the models so this fragment stays untouched. That would mean duplicate accessors on every model, and they would clash with the setters Kotlin already generates for Java callers. Property access is the idiom the rest of the code has moved to, so I follow it.

The boolean fields need care. In the old calls, setLiked, setLive and setFavorite map to properties named isLiked, isLive and isFavorite, and the source side already reads mainList[i].isLiked and so on. The target must be item.isLiked = ..., not a liked property. sharesCounts, commentsCount, favoriteCount and likesCount keep their names. The force-unwrap on eventMediaInfoList stays, which probably means the property is still nullable, so the behaviour on a missing list is the same as before. mediaReportReasonsArrayList is passed to addAll without a force-unwrap, as the old getter was. Whether that compiles depends on its declared type, which I still need to check in the model. Both field-copy blocks copy the same set of fields they copied before, in the same order, so the video and photo rows carry identical metadata to before.

Apart from the call syntax, nothing about the logic of this screen changes. The isFetch and loading flags, the notifyDataSetChanged calls on the grid or list adapter, checkAndSetVisibility, and the report-reasons clearing all keep their current form. Other callers of these models, such as adapters, other fragments and the view models, probably need the same conversion. EventGalleryFragment also drops override from getInsights and onClickPPVBuy, which suggests the listener interface changed as well, and I should check whether this fragment implements the same interface.

Compiling is the first check. Beyond that, a test should confirm that a posted mix of a picture and a video, once split, produces one video entry and one photo entry. Both entries should carry the original postId, userId, caption, counts and the liked, live and favorite flags, since a wrong property name there would silently drop a field. The new gallery test already exercises paging and report reasons through MediaViewModel, and those paths should keep returning the same rows.